The test for the child devices tab, theDevicesShowOnceProtectionIsOnAndALongPressHidesOneUntilUnHide, puts the device in place through a `synced` shortcut instead of the real path. So it would still pass if the tab never started the parent sync service, or if the manifest did not resolve that start to the service. The test should cover the full path: a child uploads its status to the test sync server, the tab starts the sync, and the synced device appears as a row that can be hidden and shown again.

Right now the test calls `synced("child-a")` before opening the devices tab. It then waits for the flipper, the protection switch and the no-connection banner to go away. After that it expects exactly one row to show up. That row comes from the shortcut, so the test never shows that the fragment starts a sync, or that the sync fills the list from the server. The test already runs against `TestSyncServer`, and the banner check proves the server is reached. It is a small step to make the device come from there too.

What a child uploads is already written in `ParentSyncIntentServiceTest` as a private `childUploads` helper. It builds a `ChildDeviceStatus`, wraps it in an encrypted base bucket for the parent's key, and sends it with `SyncClient`. I'll move it onto `TestSyncServer` so both tests share one version. The call to `server` at its start makes sure the stub is up and the URL properties are set before sending. The fragment test then uploads "child-a" under `AppSettings.get(context).configuration.key`. The service test switches to the shared helper and drops the imports it no longer uses.

I won't build `ParentSyncIntentService` by class name. Instead I take the intent the app really started from `shadowOf(context).nextStartedService`. I check that the package manager resolves it to `ParentSyncIntentService`, which covers the manifest entry. Then I run the service with that intent through `create().startCommand`. Only after that do I wait for one row, long-press it, and expect the list to empty and the un-hide control to appear. The `synced` helper may have no callers left after this. That still needs a look, and it can go if nothing else uses it.